Several screens, including the review screen, wrap their main content in a shimmer placeholder layout. They cannot be pulled down to refresh. On the review screen, the `slMain` container under the student header and assignment files should become a pull-to-refresh container. Users can then reload a submission's details and files without leaving and re-entering the screen. Other screens with the same wrapper should get the same behaviour.

Right now `FragmentReviewBinding` exposes `slMain` as a `ShimmerFrameLayout`, imported from `com.facebook.shimmer`. `bind` looks the view up by `R.id.slMain` and casts it to that type. The binding has to match the layout XML, so the real change is the tag in the review layout. The binding's field type, its constructor parameter, the local in `bind`, and the import all have to follow it to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. I keep the id `slMain` so that fragment code referencing `binding.slMain` still resolves. Its type changes, though, so any calls to `startShimmer` or `stopShimmer` on it will no longer compile. Those calls probably need to become `setOnRefreshListener` and `isRefreshing` handling, and that still needs a look in the fragment.

The same swap applies to the teacher-remarks and notifications bindings. The teacher-task and today-task bindings already carry a separate `refreshLayout`. There I fold it into `slTodayTask` rather than keeping two containers. A `SwipeRefreshLayout` takes only one direct child, so each layout's inner structure needs checking. A test should inflate the review layout, confirm `bind` succeeds and `slMain` is a `SwipeRefreshLayout`, and confirm that a refresh gesture triggers a reload that ends with the spinner cleared.